The NFC connect bottom sheet and the two BLE scan view models each rely on their own in-project copies of common helpers. These include a toast wrapper, a byte-to-hex converter used only for notify logging, and a device display filter whose name does not say what it decides. Having parallel copies of utilities the app already gets from its utility library makes the code harder to follow and lets behaviour drift between screens. These call sites should use the shared library helpers and the clearer visibility helper. What users see must not change: the same toasts, limits and device filtering as today.

Right now the NFC connect dialog shows its messages through ToastUtils2, logs notify payloads through DensityUtils2.bytes2HexString, and decides whether a scanned device is kept by calling DisplayModeFilter.isShow(lightType, false). NfcFastBleViewModel and FastBleViewModel use the same DensityUtils2 and DisplayModeFilter calls in their onNotify and onScanning paths. Blankj's utilcode library is already a dependency, since LogUtils comes from it. So the in-project toast and hex helpers duplicate what ToastUtils and ConvertUtils already provide.

I plan to switch every toast in the dialog to com.blankj.utilcode.util.ToastUtils.showShort. That covers the guest-mode cap message "已达到上限" and each connection_failed toast. I also plan to switch the three onNotify log lines to ConvertUtils.bytes2HexString. DisplayModeFilter becomes DeviceVisibilityUtils, because the name should describe what the check decides. The arguments stay the same: the light type and false. I could keep the local wrappers and have them delegate to the library. That would still leave two names for one thing across files, so calling the library directly everywhere is simpler. The view models need their import blocks updated. In this dialog I only add imports for ToastUtils and ConvertUtils, so I need to confirm that DeviceVisibilityUtils still resolves here. While doing the same kind of cleanup in FastBleViewModel, I also point the ItemBinding import at me.tatarka.bindingcollectionadapter2.

The control flow must stay exactly as it is. The guest check still compares the stored device count for the current scene, plus infinityDevices and otherDevices, against 50 using a strict greater-than. In the scan callback, a light type of 0 still dismisses and toasts. A network id other than the app's, 0 or -1 still dismisses and toasts. The compound visibility condition keeps the same shape. Non-infinity devices that pass isShow go into scannedDevices. Infinity devices go through isAddRGB1 and canShowForThisScene. FastBleViewModel's condition also keeps its existing grouping, where an "NH" name prefix lists a device regardless of the filter. I am only changing which class names appear, not any of the logic.

There are two things I want to check rather than assume. First, ConvertUtils.bytes2HexString may format output differently from DensityUtils2, for example in letter case or separators. That only affects log text, but anyone grepping logs should know. Second, the blankj ToastUtils may differ from ToastUtils2 in how it handles repeated toasts or calls from a background thread. The scan and connect callbacks in this dialog could run off the main thread, so that probably needs a look.

Some of this is not visible from the call sites. Other files probably still reference ToastUtils2, DensityUtils2 or DisplayModeFilter, so I will search the project for remaining uses. Whether the old helper classes can go away depends on what that search finds. I also need to check that DeviceVisibilityUtils.isShow keeps the same contract, the same signature and the same result for each light type, that DisplayModeFilter.isShow had.

Tests should pin down that behaviour did not move. For the guest cap, 49 stored plus 1 pending should proceed to cancelScan, and 50 plus 1 should only show the limit toast. For the scan result, a light type of 0 and a foreign network id should each end with a dismiss and the connection_failed toast. For the visibility helper, it should return the same true or false as before across the light types the scanners see, with the flag set to false. That way the non-infinity list, the infinity branch and the "NH" exception keep selecting the same devices.